The mutex waiter wrapper is tied to the project's own continuation class, while the rest of the coroutine code is moving to the standard cancellable continuation from kotlinx.coroutines. A waiter obtained the usual library way therefore cannot be wrapped for mutex handoff. The wrapper should accept the library's CancellableContinuationImpl directly and keep its behaviour: who owns the mutex after a resume attempt, which cancellation action is installed, and how resume modes pass through. Locking and cancelled waiters should behave exactly as they do now.

Today ContinuationWrapper holds a Continuation2 and works on its internals. It reads the `context` field. On the try-resume path it calls `tryResumeImpl(value, action)` with a MutexResumeAction and clears the mutex owner only when the token is non-null. On the unconditional path it clears the owner first, then calls `resumeImpl(cont.resumeMode, Unit.INSTANCE, new CancelHandler(action, 0))` with a MutexCancelAction. `resumeWithState` is forwarded as is. ForwardingObserver, DelayedTask, AwaitAllHandler and ChannelIteratorImpl are moving to the library type in the same pass, and ChannelIteratorImpl now gets its waiter from `getOrCreateCancellableContinuation`. The wrapper has to accept that same object.

I'll change the field and constructor to CancellableContinuationImpl and use the library's public entry points instead of the private ones. `getContext()` replaces the field read. `tryResume(value, null, action)` takes the place of `tryResumeImpl`, with no idempotency marker, which matches the old two-argument call. `resume(Unit.INSTANCE, action)` replaces the explicit `resumeImpl`. It resumes in the continuation's own mode, as passing `resumeMode` did, so I no longer need to build the CancelHandler by hand. This only works if MutexCancelAction fits the library's onCancellation parameter, and that still needs a look. The state-and-mode forward goes to the library method with that shape, `invokeOnCancellation(state, mode)`, the same mapping ForwardingObserver uses. The name is unclear enough that I want to confirm it really is the counterpart of the old call.

The owner handling stays as it is. A null token leaves the owner in place, and the unconditional path clears it before resuming. Tests should cover a waiter being handed the lock after unlock, a waiter cancelled mid-handoff so that the mutex-specific action runs, and a failed try-resume that leaves the owner untouched.